Each time this setup path runs, the level broadcast receiver in MainActivity is registered again, even when it is already registered. It should be registered only once and stay registered until onDestroy, so that CHANGE_LEVEL and DISPLAY_LEVEL broadcasts are handled exactly once and registrations do not pile up.

Right now the method builds an IntentFilter for CHANGE_LEVEL and DISPLAY_LEVEL. It creates levelBroadcast only if the field is null, but it calls registerReceiver every time. So the guard stops a second instance from being created, but the same instance keeps getting registered whenever the method runs again. That makes registration state unclear, and it probably doesn't match a single unregister in onDestroy. The comment says the instance is "reused for every registration", which describes that behaviour.

The simplest fix is to move the registerReceiver call inside the null check, so creating and registering the receiver happen together once. I'd rather do this than unregister and re-register each time, because the receiver is meant to live until onDestroy. I also need to check that onDestroy actually unregisters levelBroadcast, and possibly resets it to null, so that an activity that gets recreated registers again. I'll update the comment to say the receiver is registered once and kept until onDestroy. A test should call the method twice and confirm that one DISPLAY_LEVEL broadcast reaches the receiver exactly once.